Several reader calls that fail or get refused still change the sled's state, or crash when nothing is open. On the Bluetooth reader, a refused region still installs that region's power cap. A locating inventory that fails partway leaves the locating radio settings applied. The region check and the low-battery barcode calls misbehave when no port is open. A refused or failed call should leave the sled exactly as it was: the old power cap, the old singulation settings, and a plain "no" or error code with nothing open.

In BTReader.RF_SetRegion, the power cap is set from realRegion before the serial-number lookup and isRegionAllowed run. So a region the sled refuses still overwrites the cap: region 12's cap of 5 is replaced even though the call returns -1. Reader.RF_SetRegion has the same ordering. My fix is to move the cap assignment inside the allowed branch, right before setOemSetting, so the cap changes only when the region is actually written. Rolling the cap back on refusal would also work, but it means remembering the old value, and moving the code is simpler.

In RF_PerformInventoryForLocating, configureInventory(true) saves the current settings and applies the locating ones. Only RF_StopInventory restores them, and only once the enabled flag is set. A later failure, such as a mask too long for its offset, returns -1 with the locating settings still in place. Each of those failure returns needs configureInventory(false), which matches saveOrRestoreSettings(false) on the Reader side. RF_checkRegionISO queries the protocol with no condition check, so with nothing connected it should return false through checkCondition(). On Reader, the BC_* calls touch serial.isUpgrading() before isReady, so a null serial needs a guard.

The test should cover all of this, starting with nothing open. With a battery level of 3, BC_SetTriggerState must return -12 and RF_checkRegionISO("US") must return false. After connecting, set region 12 and confirm region 1 is refused. A power of 30 should then still read back as 5. A too-long locating mask should return -1, and RF_GetSingulationControl should stay at 4 before and after.